Editing a dealer order (修改) misbehaves in two ways. When the edit screen opens, the order total does not stay at the order's real amount; it looks as if it gets counted more than once. Products added to the order from the product picker while editing are not saved on submit: only the lines the order already had are kept. Dealers need the edit screen to show the correct total, update it as products are added, and save every line, old and new. Otherwise orders are silently incomplete and the amounts shown cannot be trusted.

In the dealer order edit activity, once the order detail loads, the code builds the line models, calls `setNewDatas(lines)` on the goods adapter, and then calls `refreshTotalPrice(true)` right away. It then goes on to set the dealer id and the discount from `_detail`. On submit it reads `_adapterGoods.getData()` to build the list of edited and new products. It also uses `_adapterGoods.getData().size()` to decide which row is last in the discount split, where the last row takes the remainder.

The opening total is probably wrong because it gets refreshed twice. `setNewDatas` likely sets off a total refresh of its own, and the explicit `refreshTotalPrice(true)` then runs on top of it. The fix is to drop the explicit call and rely on the one refresh that comes with the data. I still need to confirm in the adapter that `setNewDatas` really does update the total. If it does not, removing the call leaves the total empty, and the test below catches that.

For the lost products, `getData()` probably returns only part of the adapter's content. A product added from the picker likely ends up somewhere `getData()` does not cover. `getAllData()` looks like the accessor that returns every row, so submit should read from it. The last-row check has to use that same list, `_datas`. If the loop ran over one list and the check used the other, the remainder would land on the wrong row, or on no row, and the per-line discounts would no longer add up to `discountPrice`. I considered patching the add-from-picker path so new items go wherever `getData()` reads. Switching the submit path to the full list is smaller, and it keeps the adapter's own bookkeeping as it is. I should check whether any other caller in this activity still uses `getData()` where it means all lines.

The dealer test should walk through the real flow on seeded order 502, which has 3 × 480 and 1 × 1200, a total of 2640.00. After the edit screen shows its two lines, the total should read 2640.00. The test then idles briefly and asserts it still reads 2640.00, so a late second refresh is caught. Next it taps 添加, waits for the picker's three catalogue rows, finds 布艺沙发 by name, opens its quantity dialog, enters 2, and confirms. Once the picker finishes, it feeds the picker's result back to the edit activity through Robolectric's shadow. The edit total should then become 10960.00, which implies the sofa is priced at 4160.

The existing step stays: tap the first line, set its quantity to 5, and submit. Saved order 502 should then have three items. The first two keep their detail numbers 5021 and 5022, and the third is the new 布艺沙发 line. The first line's quantity should be 5.00. Reopening the order card should show 11920.00, which is 5 × 480 plus 1200 plus 8320. This replaces the old expectations of two items and 3600.00. The test needs a `JsonArray` import to hold the saved items.

One edge case: the search for the sofa loops over the catalogue until it finds the name. If the picker ever drops that product, the test fails with an index error, not a clear message, but the earlier check for three rows makes that unlikely. Tapping `getChildAt(sofa)` also assumes all three rows are laid out as children of the list, which holds for such a short catalogue.